The case list adapter builds its rows with a binding class whose fields describe a different screen. That class now has a swipe-refresh root with a create button, an empty state and a list, not the support-case row's heading, title, divider, case information and open button. The adapter no longer matches it and breaks the build. Case rows should be bound through a binding that fits their layout.

Right now CaseListAdapter inflates a row, finds caseInformation, divider, heading, openCase and title, casts the root to RelativeLayout and passes everything to a CaseItemBinding constructor. CaseViewHolder stores that binding and hands binding.root to super. CaseItemBinding now takes a SwipeRefreshLayout root plus createCase, emptyCases, listCases, swipeRefresh and txtEmptyMessage, so the adapter's constructor call no longer type-checks. The binding whose constructor matches the row is SupportCaseItemBinding. It has a RelativeLayout root, a LinearLayout caseInformation, a View divider, TextView heading and title, and an ImageButton openCase, in the same argument order the adapter already uses.

I'll switch the import, the construction and the view holder's field and constructor types over to SupportCaseItemBinding. I won't reshape CaseItemBinding back, because other screens probably depend on its current shape. The RelativeLayout cast on the root stays, and so does its ClassCastException caveat. A test should inflate a row and check that the holder's binding exposes the expected views and root.